When entering the cloud classroom fails, the user sees two toasts back to back. The server's specific reason (status 100, or the server's own error message) is followed by the generic "获取演示用户信息失败,请稍后再试". Only the specific message should appear, so the real cause is not buried.

In the response handler in CloudEnterFragment, the success branch starts a thread and returns early, so the generic toast at the end is skipped. The status==100 branch shows "暂时无法分配云课堂账号,请稍后再试" and then falls through. So does the else branch, which shows HttpJieXiUtil.getErrorMsg(jsonData). Both then reach the generic "获取演示用户信息失败" toast. The existing comment even says so. The user gets a precise message and right after it a vaguer one that overrides it.

The smallest fix is to add a return after each specific toast. The generic toast then stays only for paths that reach none of these returns, such as a success-branch path that does not return, or, for example, a failed parse or an unexpected response. I prefer this to restructuring into if/else over the whole block, because that would disturb the surrounding flow I can't fully see. I'll also update the comment, since it now describes a fall-through that no longer happens. A test should check that status 100 and an error status each produce exactly one toast, and that a malformed response still produces the generic one.